The navigation code and its tests refer to the nav controller by an unclear name, F_2, and build it with rememberF2(emptyArray()). This makes the NavHost setup hard to read and does not match the Compose Navigation API that everyone knows. The type and factory should be the standard NavHostController and rememberNavController() everywhere, including the task details screen test, without changing any behaviour.

Right now the task details screen test imports androidx.navigation.F_2 and androidx.navigation.compose.rememberF2. It declares a lateinit nav of type F_2 and fills it inside setContent with rememberF2(emptyArray()), then passes it to NavHost with TaskList as the start destination. The name says nothing about what the object is. The empty-array argument is an odd leftover that callers have to copy. The object is plainly the host controller that NavHost takes, so I want the standard NavHostController type and the no-argument rememberNavController().

A local typealias would be a half fix, so I am renaming in every place the type appears. That covers the test classes, OnBoardingHostTest's restart path, StatementUtil.Content, ScreenRouteContent, AppNavHost, the Java AppComposables wrappers, and the payload cast in EditScreenContent, where the stray F_2 import also goes away. D_2 also has an unclear name, but it stays for now, and other files probably need a look for leftover uses. No behaviour should change. The tests should still pass as they are: the TaskList start route, hasRoute checks against nav.currentDestination, and toRoute on the edit route should all work through the renamed controller.